The search result screen shows only one tab, Videos. When someone types a keyword and searches, they can't find matching users or live rooms from that screen. We want two more result tabs, Users and Live, next to the video tab. Each tab should show results for the same keyword. When the user enters a new keyword on the result screen, every tab should update to it, not just the video tab. This matters because people often search for a creator or a stream by name, and today that search leads nowhere.

Right now CuckooMainSearchResultActivity builds one DiscoverVideoSearchFragment with the incoming keyword. It puts that fragment into mFragments and adds one title, R.string.tab_video, to mTitles. It then hands both lists to CuckooViewPageAdapter and binds the magic indicator to the pager. When the user submits a new keyword from the search field, an empty keyword shows a toast. Otherwise the activity calls videoFragment.setKeyWord(skey) and does not rebuild the pager, as the existing comment says. The pager also calls setOffscreenPageLimit(3), which is more than a single page needs.

I'll add two fragments, DiscoverUserSearchFragment and DiscoverLiveSearchFragment, and keep them in fields the same way as videoFragment. That lets the keyword path reach them directly. Both are created with newInstance(skey) and added after the video fragment. Their titles come from R.string.jp_tab_user and R.string.jp_tab_live, so the tab order is video, user, live. The other option is to recreate the adapter or the fragments on every new keyword. I'm rejecting it because the current design already pushes the keyword into live fragments. That avoids fragment-manager churn and keeps the user on whichever tab they are viewing. So on a new keyword I'll call setKeyWord on all three.

Edge cases. With three pages, the existing offscreen limit of 3 keeps every page resident. A background tab may therefore receive setKeyWord before or after its view exists. Each fragment's setKeyWord probably needs to cope with that: store the key, and only reload if the view is ready. I still need to check this in the two new fragments. The empty-keyword check stays in front of all three calls, so none of them receives an empty string.

Outside this file, I need the two fragment classes with newInstance(String) and setKeyWord(String). I also need the jp_tab_user and jp_tab_live strings in every locale. I'll update the offscreen-limit comment so it no longer talks about a single page.

A test should open the result screen with a keyword and check three tabs in the order video, user, live. It should switch to the user and live tabs and check that they show results for the keyword. Then it should submit a different keyword and check that every tab refreshes, not only the visible one. It should also confirm that an empty submission still shows the toast and leaves all tabs unchanged.